The Robolectric job tests each carry their own private copies of the same small helpers. These cover reading a TextView's text, collecting the texts of one view id across a RecyclerView's rows, and finding the tab fragment on the main screen. MemberRightsJobTest even borrows them from another test class, ContactsSteps. The copies drift apart and tie unrelated tests to each other. The tests should share one common home for these helpers, so that each test depends only on the shared support code.

Right now MemberRightsJobTest calls ContactsSteps.text to read row labels and the unsigned-person count, and ContactsSteps.tab to reach FragmentContacts and FragmentCloud. Meanwhile MainActivityTest keeps private tab, text and rows methods, and SelectCheckerJobTest has a public texts and openFromCloud that other tests may call. Every test already depends on TestSupport, so that is where these helpers belong. Pulling them there removes most of the cross-test coupling, though a later cleanup of ContactsSteps could still break this test through ContactsSteps.tap. ContactsSteps.tap stays where it is, because it is specific to the contacts flow and not a general helper.

In this file I only switch the callers to TestSupport.text and TestSupport.tab, keeping the same arguments: a View plus an id for text, and a tab index plus a fragment class for tab. The TestSupport versions have to match the semantics ContactsSteps had. text takes a View, not a Fragment as in MainActivityTest's old copy, and tab selects by bottom-bar index and returns the typed fragment. I still need to check that ContactsSteps' versions clicked the bottom item before looking up the fragment. I also need to check whether any other caller still uses ContactsSteps.text or tab before I delete them. No new test is needed. The existing assertions, such as the rights list and the "(2)" count with finance hidden, should pass unchanged, and that pins down that behaviour is preserved.